When an access token fresh from the token service has already been used successfully, and a later call with it gets a 401 (for example because the token expired), the client gives up instead of obtaining a new grant. Also, refreshing with a grant type whose handler cannot build a refresh request fails in an obscure way. A 401 on an already-accepted token should lead to one new grant. Unsupported refresh should fail with a clear message.

Today `newToken` is set to true when `grantHandler.getAccessToken` returns a token, and nothing clears it on success. So the flag really means "this token came from the token service", not "this token has not yet been accepted". In invoke, a 2xx response calls `refreshToken(response)` and returns. A 401 with `newToken` still true is treated as final. A token that worked for many calls and then expires therefore never triggers a re-grant, and the caller gets a 401 it could have avoided. The fix is to clear `newToken` once a 2xx comes back. The flag then guards only the first use of a freshly granted token, and that first-use case is the real loop we want to stop. I'll update the field comment and the comment at the grant site to match. I could instead track an expiry time, but the response does not reliably carry one, and this change is smaller.

Separately, the refresh path calls `refreshHandler.createRequest(this.accessToken)` and then dereferences the result. A handler that doesn't support refresh probably returns null, which gives an NPE. I'll throw an `AuthException` that names `securityAssertion.getGrantType()`. Tests should pin down three cases: success, then a 401, then one re-grant and a retry; a 401 on the very first use of a new token staying final; and a null refresh request raising `AuthException`.